The suspend-style API interfaces, starting with PreferencesApi (getUserContact, logout), declare their trailing callback parameter as the unclear type `d_2` instead of Kotlin's coroutine continuation. They should use the standard continuation type, so that callers and readers see these as ordinary suspending calls.

Today PreferencesApi imports `dl.d_2` and uses `d_2<? super ApiResponse<...>>` as the last parameter of getUserContact and logout, both returning Object. That is the Java shape of a Kotlin suspend function, but the parameter type is `d_2`, whose meaning is unclear. Reading the code, it is probably the coroutine continuation. If so, naming it `kotlin.coroutines.Continuation` makes the intent explicit and keeps the suspend-function contract that the Retrofit-style `@o_2` annotations probably depend on. I will swap the import and both parameter types and leave the endpoints, annotations and return types as they are.

The same pattern appears in RewardApi, HostApi, UgcApi, TreasureApi, TaskApi and RoseApi, so I am changing them all together to keep every API consistent. I will not try to make `d_2` an alias instead, because that would keep the unclear name around. Any remaining uses of `d_2` elsewhere still need a look. A test should check that calling getUserContact and logout from Kotlin coroutines compiles and still resolves to the same endpoints.